In the message HTTP request code, both event listeners call their payload parameter `arg1`. The name says nothing about what it holds, so readers have to work out that event 5 carries the response body. The parameter should be named for what it carries. Nothing about behaviour should change.

In `MessageHttpRequest`, both `OnHttpEventListener` implementations take `onHttpEvent(AbsHttpChannel channel, int what, Object arg1)`. On `what == 5` they cast `arg1` to String and pass it to `callback.onComplete`. The comment already says 5 means response received and 0 means failure. The name `arg1` hides that the value is the response body. This is part of a wider cleanup that replaces placeholder names like `string`, `n` and `arg0` with meaningful ones in other classes. I'll name the parameter `response` in both listeners.

The change is purely local. It is only a parameter name in an anonymous override, so the interface signature, the switch on `what` and the String cast all stay exactly as they are. The cast still depends on event 5 carrying a String. Renaming does not touch that assumption, and I'm keeping the existing comment about it. Behaviour is unchanged, so there is nothing new for a test to pin down. The existing callback tests only need to keep passing after a compile.